The click listener that refreshes JSON files and advances from the map screen still reaches the main activity through `NetSpotApp.INSTANCE.getMainActivity()`. The rest of the app is moving to `AppState.INSTANCE.getActivity()` as the single way to get the current activity. Leaving this listener on the old accessor keeps two parallel entry points alive and blocks retiring the old one. The listener should get the activity the same way the rest of the code now does. Its behaviour must not change: the early exit, calibration handling, toast, no-walls confirmation and JSON refresh should all work as they do today.

Today this listener uses `NetSpotApp.INSTANCE` for everything that touches the activity. `refreshJsonFiles` is called only on a fresh install, and it passes the editor's context plus `getMainActivity().getDataDirectory()`. `onClick` stores the singleton in a local `app` and returns at once if the activity is finishing. It then asks the activity whether calibration is pending. If the fragment has no predictive model or the map is locked, it shows a toast using the activity as context. For a predictive project with no walls, it builds an `AlertDialog` with the activity's dialog theme and registers that dialog through `setActiveDialog`, so `goNext` runs only after the user chooses.

The problem is not a defect in that logic. The activity is reached through the old holder, and sibling screens such as `MapListFragment` and `MapCreateFragment` are being moved onto `AppState.INSTANCE.getActivity()` (and `getSettings()`) in the same sweep. I want this class to follow the same convention, so that the old accessor can eventually go. Whether `NetSpotApp` can actually be removed depends on the files not yet converted, and I still need to look at those.

I'll do a straight one-for-one swap: the local `app` becomes an `AppState` and each `getMainActivity()` becomes `getActivity()`. I could fetch the activity once into a local and reuse it. That would be tidier, but it would change when the lookup happens compared with today's per-call access. It would also differ from how the other converted files read, so I'll keep the lookups where they are. The method names on the activity stay untouched: `isFinishing`, `isCalibrationPending`, `getString`, `getDialogTheme`, `setActiveDialog` and `getDataDirectory`.

The main risk is whether `AppState.INSTANCE.getActivity()` returns the same instance the old accessor did at every point this listener runs. That includes the fresh-install refresh path, which may run before the UI is fully ready. I need to check how `AppState` sets and clears its activity reference. If it can be null where `NetSpotApp` was not, the `isFinishing()` guard would fail instead of returning.

A test should pin down the existing behaviour through the new path. Clicking while the activity is finishing does nothing. With calibration pending on a type 1 project before the survey starts, an incomplete calibration ignores the click and a complete one goes straight on. A missing model or a locked map shows the toast. A predictive project without walls shows the confirmation and registers it as the active dialog. A fresh install refreshes the JSON files into the activity's data directory.